The fullscreen toggle in the video player activity swaps the expand and shrink icons through a call on a support-library class with an unclear name, android.support.v4.a.a_2, invoked as a bare a(...). No one reading the code can tell what it does, and it is unclear whether it resolves against a public support-library API. This happens in three places: entering fullscreen, leaving it with the fullscreen button, and leaving it with the back button. The icons should load through the normal, documented support-library way of fetching a drawable, so the code is readable and maintainable. Toggle behaviour should stay exactly the same.

Today the activity keeps a fullscreenIcon ImageView and changes its drawable each time the player moves between the root FrameLayout and fullscreenDialog. In the branch that enters fullscreen it sets ic_fullscreen_skrink. In the branch that leaves fullscreen through the icon, and in the dialog's onBackPressed, it sets ic_fullscreen_expand. All three calls go through android.support.v4.a.a_2.a(context, id). That reads like a static helper taking a Context and a drawable resource id and returning a Drawable, which is what ContextCompat.getDrawable does. The name itself tells nothing, and I'm not sure the class resolves against the support library this project compiles with.

The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getDrawable(VideoPlayerActivity.this, R.drawable.…) at each of the three sites. I could call getResources().getDrawable(id) or the Context.getDrawable overload directly. The first is deprecated, and the second needs a newer API level than the app may target. ContextCompat covers both cases, and the code already leans on the v4 support library. A small private helper is tempting, but three one-line calls are clear enough as they are. The surrounding logic stays as it is: the isFullscreen flag, setRequestedOrientation(1) when leaving and landscape when entering, and the MATCH_PARENT layout params. The icon resource names stay too, including the misspelled ic_fullscreen_skrink, because renaming that resource would touch layout and resource files for no benefit here.

Other files probably call the same unclear helper, or sibling classes under android.support.v4.a, so I still need to search the project. The build also has to actually declare the support-v4 (or appcompat) dependency that provides ContextCompat. If the project does not declare it, it has to be added in the Gradle file.

For testing, an instrumentation or Robolectric test should open the activity and click the fullscreen button. It should assert that the dialog is showing, that the icon's drawable matches ic_fullscreen_skrink, and that the orientation is landscape. It should then click again, and separately press back from the dialog, and check that the icon returns to ic_fullscreen_expand, the orientation returns to portrait, and the player view is back under R.id.root.